The test upload/download activity depends on an `AppContext` package location that is being consolidated across the app. It also builds its recipient set through a helper named `cu.a`, whose meaning is unclear. It should use the shared `AppContext` and plain, readable Guava collection calls, so it keeps building alongside the other updated files.

Today the activity imports `AppContext` from `com.facebook.base.context`. The other files touched alongside this one that use `AppContext` are all moving to `com.facebook.base.app.AppContext`, a small final class whose `get()` reads the current Application from `ActivityThread` and throws if none exists yet. Keeping the old import would leave this activity pointing at a location the rest of the code no longer uses.

The media upload request also passes `cu.a(viewerSession.getUserId(), "123456789012345")` as a set of ids. That name tells a reader nothing. `PresenceComparator` is switching the same `cu` type to `ImmutableSet`, so `ImmutableSet.of` with the same two arguments is the matching, readable form here; `copyOf` would need an intermediate collection for no gain.

Edge cases: if the viewer's id equals the hard-coded id, `ImmutableSet.of` simply collapses the duplicate. A null user id would throw, which the old helper probably did too. Any remaining users of the old package still need a look. A test should pin down two things: the activity compiles against the new `AppContext`, and the request receives both ids as recipients.